After a first sign-in, the app should offer to set up how it unlocks. Where the phone has a fingerprint enrolled, the person can choose the fingerprint and confirm it in the system prompt. Otherwise, or if they prefer, they continue with their password. Today the settings actions behind those choices call view-model members that do not exist, so this step cannot work. Refusing the fingerprint prompt should leave the person on the step. Accepting it or continuing with the password should save the choice and move on to onboarding, so later unlocks follow what they picked.

SettingsActions is a Function0 that switches on a kind. Kind 0 builds the server-address state. Kind 1 reads last_username from preferences, and a missing or null value becomes "". Kinds 2 and 5 call onUnlocked(false) and kind 3 calls onUnlocked(true). Kind 4 is the start-up path: without a current user or a refresh token, it restores the session from the stored token or signs out. Kind 6 posts a runnable to the main looper. Kinds 7 and default store "en" or "sw" and push the value into Translations2.englishTranslations. Much of this names things the view model does not have: localStore.preferences, onUnlocked and signOut. The runnable class a1.f_2 has an unclear name. The language state probably lives on Translations, since Translations2 is what the screens use for translate().

I am pointing these calls at the members that do exist on AuthViewModel. Preferences come from appPrefs.getPrefs(). The unlock choice goes through setBiometric. Signing out uses logout. Kinds 7 and default write to Translations.englishTranslations. The runnable that kind 6 posts gets a plain class that takes the kind and the view model. Its work still happens later on the main thread, not inside invoke().

AppRoot keeps a private startUp that repeats kind 4. I would rather have one copy, so StartupState launches SettingsActions(viewModel, 4) instead. The branch in kind 4 for a user still in memory still needs a look, to confirm it ends in onUserLoaded as startUp did. The root also needs an UnlockSetup case. It asks BiometricManager whether strong biometrics succeed and passes that into the unlock content. The prompt itself comes from a shared helper that shows "Use password" as the negative button. The password route's button text sits in SharedUi.

The test starts the app with a stored session and waits for the unlock step. It should check four things. First, tapping "Use my fingerprint" shows a prompt titled "Confirm fingerprint unlock". Second, a refused prompt leaves the screen on UnlockSetup. Third, an accepted prompt reaches onboarding with the "biometric" preference true. Fourth, with no fingerprint enrolled, the fingerprint button is absent, and "Continue" reaches onboarding with biometric false and the unlock marked as set up.